In the editions browser, the nested page titles and the article headlines and subheadlines sometimes render in the system default font. This happens when font settings exist for an element but the styling manager has no typeface for the configured font name, or when there is no styling manager at all. The text should never fall back to the plain platform font in these cases. Nested titles should keep the adapter's primary font, and headlines and subheadlines should keep its secondary font. That way the edition list stays visually consistent even when a custom font is missing.

In the part of BrowserEditionsAdapter that binds view holders, whenever fontSettings is non-null I call setTypeface on the nested title, the headline and the subheadline. In each case the argument comes from getStylingManager().getTypeface(fontSettings.getName()). If the styling manager is null, I pass null. If getTypeface cannot resolve the name, I probably pass null too. Passing null to setTypeface probably drops the view back to the default typeface. That overrides whatever mPrimaryFont or mSecondaryFont the adapter intended, so a missing custom font quietly turns into a system font.

The fix is to resolve the typeface into a local variable first and substitute a fallback when it comes back null. For the nested title the fallback is mPrimaryFont, and for the headline and subheadline it is mSecondaryFont. I'm keeping the fallback at each call site instead of skipping the setTypeface call. Skipping would leave whatever typeface the recycled view last held, which could be a stale custom font from another item. Always setting a concrete font avoids that. I'm also not changing the styling manager's contract, because other callers may depend on it returning null. The mapping of primary font to title and secondary font to headline and subheadline is my judgment. I should confirm that it matches how those fonts are applied elsewhere in the adapter. I should also check that mPrimaryFont and mSecondaryFont are initialized by the time binding runs. If they can be null themselves, the old behaviour comes back in that case.

A test should bind each holder type with fontSettings whose name the styling manager doesn't recognize, and with a null styling manager. It should assert that the title gets mPrimaryFont and that the headline and subheadline get mSecondaryFont. It should also confirm that a resolvable name still yields the styling manager's typeface.